IntegerPopperCopy doesn't actually pop anything from LuaStack on some paths. For Unit or a nil on top it pushes, and for table and function types it builds a fresh object. So the stack keeps growing or leaves stale values behind. Every branch should consume exactly one stack value, matching what a popper is supposed to do.

Right now the Unit branch and the topIsNil branch both call LuaStack.push(Unit), so each call adds an entry instead of removing one. The LuaTable and LuaFunction branches call Factory.create(), which makes a new object and leaves the real value on the stack. Only the primitive and string branches, such as popInteger and popString, actually consume anything. The fix is to use LuaStack.popNil for the Unit and nil paths, and LuaTable.pop() and LuaFunction.pop() for the reference types. That way every branch removes one entry. I'm keeping the branch order, with nil checked before the typed branches, and updating the comment that still says the nil branch pushes.

The sibling poppers repeat the same when-block, so they need the same edit. Tests should check that stack depth drops by exactly one for a nil top and for a table or function on top. They should also check that a nil top still makes the Int cast fail, as before.